On the WeiKe video list, a failed "load more" request still moves the page counter forward, so the next scroll to the bottom skips that page entirely. Appending can also crash if no cache or first-page load has filled the list yet. Failed pages should be retried, and appending should always work.

In WeiKeListPager's load-more handler, pageNumber is advanced before the request. onError only shows the reason, so after a failure the counter stays advanced and the next end-of-list event asks for the following page, and the failed page never loads. onSuccess calls videoItemList.addAll directly, which assumes an earlier cache or network load has set the list. If neither has, that call throws. I plan to decrement pageNumber in onError and create an empty videoItemList when it is null before appending. That matches how the same pattern is being fixed in the other list pagers and activities.

The adapter still probably needs a look. Some sibling pagers switch to a method that rebuilds or sets the adapter, because adapter may also be unset in that situation. Here I keep adapter.notifyDataSetChanged, so I should check whether adapter can be null on this path. A test should check that a failed load followed by another scroll requests the same page number. It should also check that a load-more with no prior data adds the items without crashing.